Tapping an order in the received-demand list should open the taker-detail screen for exactly that order. Today the id is taken through the list adapter's getItem, which may not yield the right order. The row tapped and the order shown must match.

Right now the click listener casts parent.getAdapter().getItem(position) to DemandReceiveOrderEntity.DataBean and reads getDemand_receiving_id from it. That depends on what the wrapped adapter's getItem returns. If it returns something other than the row's DataBean, the cast fails or the wrong id goes out, and that still needs a look. The pull-to-refresh list counts its header row in position. I already know the backing data is receiveOrderEntityList, so reading receiveOrderEntityList.get(position - 1) ties the tap directly to the data row. It also matches how DemandListActivity indexes its list with position - 1.

One edge case needs checking: a tap on the header itself would give index -1. The UI test helper in LaunchApp also has to offset by getHeaderViewsCount(), so that a requested n-th row clicks the data row and not the header. A test should tap the first and the last data rows and check that the demand_receiving_id extra equals the id of the matching entry in receiveOrderEntityList.